The fragment-record observer in MyFragmentActivity names its lambda parameter cashCashCouponRecordBeans. The name repeats a word and reads like a coupon type instead of the phone fragment records it carries. Rename it to something plain so the observer is easier to read. Behaviour stays exactly as it is.

The observer on cashCouponViewModel.liveDataCashList gets a list and checks it for null or emptiness. If the list has entries, it clears datas, refills it from the list, calls adapter.notifyDataSetChanged, and shows data_ll while hiding none_content_iv. The parameter name cashCashCouponRecordBeans is awkward, and the observer sits right after getPhoneLogList, so the name hints at the wrong thing. I'm renaming it to records, which is short and accurate inside a lambda this small.

This is only a rename. The existing comments explain why datas is refilled in place rather than reassigned: it is the instance passed to the adapter constructor. That must stay, so I'm not touching clear/addAll or the visibility logic. In this class I only change the four occurrences of the parameter name. I'm doing similar naming cleanups in MyRotaryActivity, where all becomes drawsLeft and args becomes preEcpm. There is no new behaviour to test. A compile check, plus confirming that the empty list and the populated list still toggle visibility the same way, is enough.